The XML schema that TspOp2 publishes for its parameters names the shortest-path element differently from the element its configuration code actually reads. A configuration written against the schema gets ignored or fails validation. The schema should name exactly the elements that init reads.

TspOp2's getXMLSchema builds the parameter schema by hand as a string. It declares an optional javaObject element called "spAlgorithm", followed by "pairwiseCostCalculator" and the other entries. The new test expects "shortestPathAlgorithm" in the schema, so that is probably the name init looks up. The hand-written schema has drifted from the parsing code. A user who follows the schema writes a config that init doesn't read. A user who follows init writes a config that doesn't validate. I'd still like to confirm the exact string in init before editing.

The fix is to rename the schema element, not to change init. Changing init would break existing configs that already work at runtime. The other declarations stay as they are. A test should fetch the schema and check that each name the test expects to be read is declared as an element: shortestPathAlgorithm, pairwiseCostCalculator, linkCostCalculator, nodeCostCalculator and tolerance. That way any future rename in the schema fails quickly.